FloTextView is moving out of com.galnezo.view into the shared app.presentation.base.view package. The basket "removed products" item binding still casts its text views to the old type, so it will not compile against the relocated class. It needs to reference the new location.

Today the binding implementation's constructor hands the parent constructor six views cast to com.galnezo.view.FloTextView, from binding slots 8, 4, 5, 2, 3 and 6. It also passes an ImageView from slot 1 and a ConstraintLayout from slot 7. Once FloTextView lives only in app.presentation.base.view, those casts name a type that no longer exists. The fix is to retarget each cast's package. The argument order and the slot indices stay exactly as they are, because the parent constructor's parameter order and each view's slot are unchanged. The ImageView and ConstraintLayout casts are untouched.

Other call sites are switching their imports in the same sweep, and some com.galnezo.view classes are gaining an import of the new FloTextView. This file uses fully qualified names, so I edit the casts rather than add an import. The parent ItemBasketRemovedProductsBinding probably declares matching field types and still needs checking, along with the layout XML tag. A build plus inflating this item layout should confirm that no ClassCastException occurs.